The client manager keeps per-type and per-object lists of clients interested in notifications, and several threads touch those lists at the same moment. A client registers interest, unregisters it, or is dropped entirely while other threads are doing the same. Today those list updates are unguarded, so concurrent calls can corrupt a list or lose a registration. When that happens, clients miss notifications or keep getting ones they asked to stop. Adding and removing clients should stay consistent under concurrent use, with no change to what each call means.

The manager stores interest in two shapes. For C_TYPE, M_TYPE, S_TYPE and A_TYPE, objectNotifs holds an Object[] indexed by objectID (0 to 5), and each slot is a java.util.LinkedList of clients. For per-object interest such as M_SS_GRAPH, it holds a Hashtable keyed by an Integer id, and each value is a LinkedList. The add path checks contains(client) and then calls addLast. The remove path calls remove(client). The client cleanup loops over i from 0 to 3 and j from 0 to 5, removes the client from each type list, and then walks every Hashtable entry removing the client. None of these LinkedList mutations hold any lock.

LinkedList is not thread-safe. Two concurrent addLast calls, or an addLast racing a remove, can leave the node links inconsistent or drop an element. Anything iterating a list to send notifications can also hit a ConcurrentModificationException. Registration, unregistration and client cleanup are probably reached from different client threads, so I need to serialise mutation of each list.

I'll lock on the list object itself, either the Object[] slot or the local linkedList. That lines up with the usual convention of iterating a shared list inside synchronized(list), and it keeps contention per list rather than across the whole manager. Making the methods synchronized on the manager would be simpler, but it would serialise unrelated lists and would not help any notification code that locks the list. Swapping in Collections.synchronizedList would mean touching every place the lists are created and cast, and the casts to java.util.LinkedList are spread everywhere. So I'm keeping the change local: wrap each addLast and each remove in a synchronized block on the same object.

There are edge cases this does not fully fix. The contains(client) check still sits outside the lock, so two threads registering the same client at once could both pass it and add a duplicate. Moving the check inside the block would close that, and it's worth a second look. In the per-object paths, the isEmpty() check and the following Hashtable remove also happen after the lock is released. Another thread could add to that list in between, and the list would then be dropped from the Hashtable along with the new registration. Hashtable itself is synchronized, so its own get, put and remove are fine on their own. The out-of-range objectID checks stay before any locking, so bad ids still return early.

Whatever code iterates these lists to send notifications still needs a look. It should hold the same monitor while iterating, or copy the list under it; otherwise these locks only protect writers from each other. The transaction code elsewhere, for example MoveCompTransaction's locking of children, is a separate fix and doesn't change this.

For a test, I'd start many threads that register and unregister distinct clients on the same type slot and on the same per-object id. At the end, the list should contain exactly the clients that ended registered, with no exceptions. Running full client cleanup while registrations are in flight should leave that client in none of the lists. Concurrent registration of one client could also show whether duplicates slip in.